The drag animation in DragHelper and the related scroll animations are built on an animator library whose API is all single-letter methods like a, b, d and l. That makes the code hard to read. Move them onto the platform's standard property-animation API, with unchanged animation behaviour.

DragHelper builds its animator through the class al. It calls al.b(0f, 1f), sets a 200 ms duration with d, sets an AccelerateDecelerateInterpolator, attaches a DragUpdateListener and a DragAnimatorListener, and starts it with a(). These calls appear to be a plain value animator. From their call sites I read b as a float factory, d as the duration setter, and the overloaded a as the interpolator setter, update-listener adder, listener adder and start. The listener types match at and b. Because the names say nothing, each call has to be matched to android.animation.ValueAnimator by its role: ofFloat, setDuration, setInterpolator, addUpdateListener, addListener and start.

DragHelper cannot change by itself. DragUpdateListener and DragAnimatorListener must implement AnimatorUpdateListener and AnimatorListener, or they will not compile. The same library is used in FlingScroller and its listeners, where b() maps to cancel() and l() maps to getAnimatedValue(). Those places move over at the same time. I still need to check whether anything else imports com.e.b.a. One mapping needs care: the four callbacks in DragAnimatorListener have to be matched correctly to start, repeat, end and cancel. They are all empty today, so a wrong match would do no harm yet, but it would be misleading later. A test should pin down that the drag ends at startX + offsetX after 200 ms.